In the item selection dialog, the `addToCart` logic stores a flag named as if true means "valid" when it actually means the add must be refused. Readers easily misread the negated checks as backwards, and the doc comment repeats the confusing name. Rename the flag so its meaning matches its name. Behaviour must stay exactly the same.

Today `addToCart` sets `validSelection` to true when the copy's quantity is below 1. If that is still false, it walks `getSubGroups()` and sets the flag to true on the first group that fails `isGroupSelectionValid`. Only when the flag stays false does it log and go on with the add. So the flag really means "refuse", and every `!validSelection` reads as "not valid → proceed", which is the opposite of what happens. The doc comment already explains this inversion, which shows the name is the problem. I rename the local to `invalidSelection` and update the comment to match.

I'm choosing the rename over flipping the logic to a true "valid" flag. Flipping would touch every comparison and the early-break loop, and any slip in inverting `< 1` or the group check could change behaviour. A rename keeps every condition exactly as it is. The variable is local, so nothing else needs to change. Existing tests covering quantity below 1 and an out-of-bounds group should pass untouched.